The diagnostic dump entry point checks its arguments through a helper class whose name, k_2, and one-letter methods are unclear, so readers cannot tell what is checked. It should use the standard Kotlin runtime null-check calls, keeping the same behaviour, so the code reads plainly.

Right now the dump method calls k_2.e on root, fragName, method and match, each with its parameter name. That happens before the early return when diagnostics are off or dumpCount has reached 40. The names say nothing, but k_2.e is probably the Kotlin parameter null check. Elsewhere, k_2.d looks like the expression-value check and k_2.a like areEqual. I swap each call for the matching Intrinsics method. I don't use Objects.requireNonNull or hand-written checks, because they would change the exception type and message that callers may see. I still need to confirm that k_2.e really matches checkNotNullParameter, and that the Kotlin stdlib is on the classpath.

The same swap runs through the other files that use k_2. The order of the checks and the 40-dump limit stay as they are. A test should show that a null root still throws and the error names "root". It should also show that valid arguments with diagnostics disabled return without reading the view.